The match details screen builds its list rows with bare numbers (0 to 4) as view types: stats row, section headers, played war results, "no wars" messages and scheduled wars. Anyone reading or editing this code has to remember which number means which row kind. A wrong digit would silently show the wrong row layout. The item class already has named view-type constants, and this fragment should use them everywhere it builds rows. The screen should look and behave exactly as it does now, with the same rows in the same order.

Right now the fragment builds its list of MatchDetailsItem entries by passing integer literals as the view type. It uses 0 for the stats row and 1 for the "upcoming wars" and "past wars" headers. Scheduled wars get 4, played wars get 2, and the "no wars scheduled" and "no wars played" messages get 3. Nothing ties these numbers to meaning except whatever the adapter does with them. So a reader has to check the adapter to know that 3 means a plain message row, and a typo compiles without complaint.

MatchDetailsItem already declares TYPE_STATS, TYPE_HEADER, TYPE_WAR_RESULT, TYPE_MESSAGE and TYPE_SCHEDULED_WAR, so no other file needs to change for this. I'll replace each literal with the matching constant. I could add a local mapping or an enum in the fragment instead, but that would duplicate what the item class already owns and leave two sources of truth. Using the constants directly keeps the adapter and the fragment on the same names. I'm not touching the ordering, the separate sorting of scheduledWars with StartTimeComparator2 and playedWars with WarEndTimeComparator2, or the badge overrides on the ScheduledWar and War objects. The comment beside the scheduledWars sort still speaks of "view type 4 items". It probably deserves a look so it reads in terms of the named type.

The edge cases are the empty branches. When m.getScheduledWars() is empty, a message row goes in before the past wars header. When m.getWars() is empty, a message row goes at the end. Both have to get TYPE_MESSAGE, and the two headers both have to get TYPE_HEADER. If any constant's value differed from the literal it replaces, the adapter would pick a different layout. So I'll check that each constant equals the number it replaces, and that the adapter's view-type handling keys off the same constants or values.

A test should build the list for a match with some scheduled wars and some played wars, then check the sequence of view types. It should be stats, header, scheduled wars, header, war results. A second case, with no wars of either kind, should give stats, header, message, header, message. Both sequences should match what the screen showed before.